Starting an import whose uploaded files hold only a zip archive, with no Excel sheet, fails with an unexplained error today. It should be refused with the same "Excel中没有可导入的数据。" message a header-only sheet gets. That way the user learns what is missing.

In FileImportStartImpValidator, the start-import check looks for the Excel file by taking the first entry in allZipFileInfoList whose file name does not end in ".zip". It then calls get() on the result. When every entry is a zip, the Optional is empty and get() throws NoSuchElementException. That surfaces as a raw failure, not a validation message. A missing workbook is really the same case as a workbook with no rows, so I'll use orElseThrow and raise an HDTCBizException carrying FileImportTipsEnum.EXCEL_NO_DATA_ERROR's info. This reuses the message the header-only path already produces. A new tip is not needed, and checking the list up front would repeat the filter.

For the test, I'll widen the existing header-only test in FileImportTaskOperationsTest and rename it. After the current asserts it runs startimport again, this time with allZipFileInfoList holding only a files.zip entry created in the temp folder. The test should pin that the result's messages are exactly the single "Excel中没有可导入的数据。" entry.